The delete-file callback in the downloads list is hard to read and maintain. It calls into download records, the record lookup and the list adapter through opaque single-letter names such as e.d.c_2.a(...).b(), result.b(), result.c and a_4.b(). The rest of the app is moving to the named download-engine API. This callback should use it too, and deleting a file should behave exactly as it does now.

Right now DeleteFileCallback reads the file at the menu's position. It asks the record service for all download records and passes the c field to t.C for every record whose b() equals the file's name. It then deletes the file, removes it from adapter2.files and calls a_4.b() to refresh. Finally it sets StartDownloadActivity.downloadedCountText to "0" or to the new size, the latter built with e.a.a.a.a.q. QualityAdapter and DownloadNotification are being moved to ServiceRegistry.getService(ListenerRegistry.class).getAll(), DownloadResult (getFileName(), name, url) and plain RecyclerView calls. If this callback keeps the opaque types, it will no longer line up with them.

I keep the behaviour as it is and only swap names: getFileName() for b(), name for c, notifyDataSetChanged() for a_4.b(), and TextBuilder.start("") for the string builder helper. Matching stays by file name only, so every record that shares the name is still passed to t.C. I am not narrowing it to a path match here, because that would be a behaviour change. The empty-list branch still writes "0". A test should delete one of two files and check three things: every same-named record reaches t.C, the list shrinks and is refreshed, and the counter text shows the new size.